The equities detail fragment refers to its layouts, views, strings, mipmaps and drawables by bare integer numbers instead of by resource name. Nobody reading it can tell which layout is inflated, which buttons the click handler reacts to, or which image each privilege code shows. Because those numbers are assigned at build time, any change to the app's resources can silently point the screen at the wrong layout, icon or background, or crash it. The fragment should refer to every resource by its name so it stays readable and keeps working when resources change.

Right now the fragment inflates its content with `inflateContent` on a raw integer. It builds `GoodAdapter` and `PendantAdapter` with raw item layout numbers, and logs errors through `hostResources.getString` on another number. The `@OnClick` annotation and the matching `id ==` comparisons in `onClick` use four more numbers. The big switch on `privilege.getCode()` assigns `res` a numeric image for each case from 1001 to 1014 and for the default, and each "already active" or "about to take effect" branch calls `tv_privilege.setBackgroundResource` with the same numeric drawable. The behaviour is fine only as long as those numbers happen to match what the resource compiler produces. Nothing in the code says which resource each one means.

The root cause is that resource IDs are generated values. Adding, removing or renaming a single resource anywhere in the app can shift them. A hardcoded literal then points at an unrelated resource, or at nothing, and the compiler cannot catch it. The fix is to replace every literal with its symbolic `R` reference: `R.layout.fragment_equities_detail`, `R.layout.item_good`, `R.layout.item_pendant`, `R.string.common_log_error_6`, the four view ids `R.id.btn_back`, `R.id.iv_back_default_2`, `R.id.tv_privilege` and `R.id.tv_view_data`, the `R.mipmap.ic_equities_detail*` family for each privilege code, and `R.drawable.shape_999999_radio_20` for the greyed-out button. I could wrap the numbers in named local constants instead, but that keeps the same fragility with nicer labels. Only the generated `R` class follows the resources when they move.

The sibling screens are getting the same treatment. `AchievementFrag`, `NewPersonCenterFrag` and `ScoreListDetailFrag` switch their `@BindView`, colours, mipmaps and layouts to `R.*`, and `ScoreListDetailFrag` gains an `import com.fenveto.R`. I still need to check this file's imports and add the same import if `R` is not already in scope. I also need to confirm that the fragment lives in the application module rather than a library. ButterKnife's `@OnClick` needs compile-time constants, and in a library module `R.id` fields are not final. Since the other screens already use `R.id` inside `@BindView` and in `switch` cases, this is probably the app module, but it is worth a glance.

The main edge case is mapping. Each name has to be the resource the number actually resolved to. Several names are easy to confuse: `iv_back_default_2` against `btn_back`, the numbered `ic_equities_detail_2` through `_10` against the unsuffixed default, and `common_log_error_6`. The mipmap order is not monotonic with the privilege codes. Code 1001 gets `_2`, 1002 gets `_6`, 1003 gets `_7`, 1012 gets `_5`, 1013 gets `_8` and 1014 gets `_9`. I have to check each name against the current resource table instead of assuming a pattern.

The `onClick` logic keeps its shape. Back and the secondary back both call `resetMainTab`, `tv_privilege` runs the exchange switch, and `tv_view_data` runs the view-data switch. Only the identifiers change, and the annotation list and the comparisons must name the same four ids. The error toast text, the `ratio` values and the visibility toggles in the switch stay as they are.

A test should pin down the observable results. Opening the fragment should inflate the equities detail layout without a resource-not-found error. Code 1010 should bind a three-column grid with the goods item layout, and code 1011 with the pendant item layout. Each privilege code should load the expected header image. A code 1001 privilege whose validate is not 1 should get the grey rounded background and an unclickable button. Tapping either back view should reset the main tab. These checks would fail loudly if any symbolic name had been paired with the wrong resource.